LiveActivitiesWebView still talks to the web view wrapper, its settings, the WebViewClient callbacks and the JS bridge through single-letter methods and fields such as o(), j(), x(), l(), C() and HostService.e. Nobody can tell from the code which setting is being changed or which callback is overridden. It also no longer matches the descriptive names the other web view screens are moving to. The class should use the same named API as the rest of the project, so that it builds against it and can be reviewed. The live activity overlay must behave exactly as it does now.

Right now the constructor configures LWebSettings through calls like o(true), j(2), m(false), u(true), w(true), l(true) and k(false). It reads the user agent with a(), tests it with TextUtils.g and writes it back with x() plus PPConst.e. It strips a JS interface with t("searchBoxJavaBridge_") and installs a client through TekiWebView.a. That client overrides b, c, k and l, and the JS bridge listener overrides a and b. Teardown calls x(), q(), getSettings().i(true) and f(). None of these names says what it does, so every reader has to look up the wrapper to follow the lifecycle. The same mismatch probably stops this class from building once the wrapper's named methods are the only ones left.

The fix is a one-for-one rename to the descriptive names, with no change in behaviour. The other settings code gives me a way to check the mapping. JSWebViewActivity uses the same letters for the same settings: o is save form data, u is support zoom, w is wide viewport, m is DOM storage, k is database and i is display zoom controls. I keep the arguments exactly as they are. That means cache mode 2, DOM storage and database off, geolocation on, and setDisplayZoomControls(true) in both destroy and release. That last call looks odd in teardown, but changing it is not part of this work. For the user agent the logic stays the same: if getUserAgentString() is not null or empty, append " " plus PPConst.userAgent; otherwise use PPConst.userAgent on its own. The log messages follow the same pattern.

The client needs care because both request-based and string-based overrides become shouldOverrideUrlLoading. The request variant passes request.getUrlString() into the (LWebView, String) overload. Overload resolution inside the anonymous class picks the string version, so the delegation still holds. In the string version, the hit-test check compares getType() with resolveType(), and the file-URL and about:blank handling stay as they are. On the bridge listener, a becomes onJsMethodCall and b becomes shouldInjectJs, which still returns true. The override C becomes loadJavascriptCallBack. E and y become dispatchJsTrigger and triggerJsEvent, with the same "visible" and "nativeLayoutChanged" payloads.

In teardown, x() and q() become stopLoading() and onPause(). f() becomes super.destroy(), and calling the parent explicitly keeps it from recursing into our own destroy. HostService.e becomes hostModuleService, and ApplicationUtils.c becomes mainHandler in onDetachedFromWindow. loadJavaScriptString now forwards to evaluateJavascript, and I loosen its ValueCallback parameter to the raw type. That is probably needed so the override still matches the base signature. It is worth checking that callers passing a ValueCallback<String> still compile, which they should with at most an unchecked warning.

Other code also has to move. JSWebViewActivity and WebViewFragment are switching to the same names, and any other subclass of LJavaScriptWebView or user of these settings calls will need the same treatment. I am not changing what the code does there either. I also need to check that nothing else still overrides the old single-letter callbacks. If something does, it would quietly stop being called instead of failing to compile, unless it carries @Override.

A test should pin down that behaviour is unchanged. After construction, the settings should hold cache mode 2, DOM storage and database disabled, geolocation enabled, and zoom and wide viewport on. The user agent should be the default plus " " plus PPConst.userAgent, or only PPConst.userAgent when the default is empty. File URLs should not be overridden, and valid non-blank URLs with a differing hit-test type should be loaded and return true. destroy should detach the view from its parent and call removeLiveWebContainerJsListener when the host service exists. loadJavaScriptString should reach evaluateJavascript.